In MainActivity.onCreate, the value read from dependencies.uiState is held in a local variable named mobileScaffoldViewModel. It is not a view model, and the name misleads anyone reading the setup code. The local should get a name that says what the value is, with no change in behaviour.

Right now onCreate reads dependencies.uiState.value into a local called mobileScaffoldViewModel and uses it in three places. It wraps it in a MutableStateFlow for MainActivityState. It passes its preferences to PreferencesState.read. It hands it to ComposeContentFunction inside setContent. The object carries preferences and is the app's settings or UI state, not a scaffold view model, so the name points readers the wrong way, especially next to the real viewModel field. I am renaming it to settings.

This is a pure rename of a local. I am not restructuring the code, for example by inlining dependencies.uiState.value at each use. That would read the state value several times instead of once, and the three uses could disagree. Every reference has to change together, or the file won't compile. The compiler catches any miss, so no behaviour test is needed beyond the existing build.